In AddBook2BookListDialogFragment, the argument-parsing block that turns the passed JSON into the adapter's book list keeps its Gson TypeToken in a variable named `t`. The name says nothing, so a reader has to trace it. Give it a descriptive name and leave behaviour unchanged.

When the fragment reads ARG_ITEM_LIST from its arguments, it builds a TypeToken for List<CommonBookListItemBean>, stores the resulting Type in `t`, and passes that to GsonBuilder().create().fromJson. The parsed list is then cast to MutableList<CommonBookListItemBean> and handed to listAdapter.setNewInstance. The comment above already explains why a TypeToken is used: it keeps the element type, which a plain List class would lose to erasure. The single-letter name still hides what the value stands for. I am renaming `t` to `listType` so it reads as the target type of the list deserialisation.

This is a pure local rename. The variable is scoped to the `let` block, so no other code refers to it, and nothing outside this file needs to change. The parsing, the cast and the adapter call all stay the same, so no new test is needed. Existing behaviour around the cast and the null argument is untouched.